The torch helpers in `t0_2` are named `u` and `i`. At the call sites in `FlashLightService` you cannot tell which one switches the flash on and which switches it off. That is easy to get backwards when reading or editing the toggle and shutdown logic. The names should say what each call does.

`FlashLightService` picks the first id from `getCameraIdList()` and calls into `t0_2`. One call sits on the shutdown path and is followed by `torchOn = false`. The other is on the switch-on path and is followed by `torchOn = true`. The helpers only wrap `setTorchMode(cameraId, true/false)`, but `u` and `i` reveal nothing about which is which. A reader has to open the helper class to confirm that the `torchOn` flag matches the real torch state. I rename them `setTorchOn` and `setTorchOff`, which mirrors the boolean they pass.

I keep the helpers rather than inlining `setTorchMode` at each site. Other code probably relies on them, so I still need to search the project for any remaining callers of the old names. Behaviour doesn't change, so there is nothing new to test beyond confirming it still builds. Still, a test that toggles on and then off, and checks `torchOn` against the mode passed, would pin the pairing down.